In the order list screens, when loading the next page fails (no network, an error response from the server, an unparseable reply, a request error or a cancellation), the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so orders are silently skipped. A failed load-more should leave the list able to retry the same page. A reply that cannot be parsed should also tell the user that loading failed.

The request method in Fragment_order4 reads currentPage when it builds the request and reads it again inside onSuccess to decide whether to replace allorder or append to it. The counter is probably incremented by the load-more handler before this method runs. Nothing puts it back on failure. The no-network early return, the non-success branch that calls errorExecute, the JSONException catch, onError and onCancelled all leave currentPage as it is. The advanced page number stays, and the next request jumps past the missing page.

I roll the counter back in each of those failure paths, guarded by currentPage > 1 so a failed first load or refresh never goes below page 1. I also take a final local copy of currentPage at request time and use it for the replace-or-append check. That check then reflects the page this reply belongs to, not whatever currentPage holds when the callback fires, which matters now that failure paths change the counter. Only resetting the counter in the load-more handler would not cover the early return or a reply the server rejects. The JSON catch currently only prints a stack trace, so I add a toast using R.string.loadfail. Fragment_order2 and the PDD_Fragment_order variants share this pattern and get the same counter handling.

A test should check three things. A failed load-more followed by a retry requests the same page number. A page-1 reply replaces the list and later pages append. A failure on page 1 leaves currentPage at 1.